BaseActivity calls the support FragmentManager through short, unclear method names (n0, Y0, n, b, g, j). That makes back-stack handling and fragment replacement hard to read and maintain. They should use the standard, readable FragmentManager and FragmentTransaction API, with behaviour unchanged.

Right now onBackPressed asks the support FragmentManager for a count through n0(). If that count is 1 or less it falls back to super.onBackPressed(). Otherwise it pops through Y0(). replaceFragment chains n().b(id, fragment).g(null).j(). From the surrounding comment and the call shapes, these are probably getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack and commit. I map them to those public names so the code reads plainly and doesn't depend on unclear member names. I keep each call's semantics exactly as is. In particular, replaceFragment performs an add, not a replace, despite its name and Javadoc. I don't silently switch it to replace() here, because that would change which fragments stay attached. Any such change would need its own decision.

The threshold stays at <= 1, so at one entry the default back handling still runs instead of an explicit pop. commit() stays asynchronous, not commitNow(). Other files that call the same short names probably need the same renaming, and I still need to check them. A test should check two things: with one back-stack entry, back goes to the default back handling; with two entries, back pops one. It should also check that replaceFragment adds the fragment to the container and records a back-stack entry.